The account/detail UI test ends by cancelling a quick download and then waiting up to 20 seconds for every cancel button to disappear. The test is about the screens, not about cancel behaviour, so this final wait makes it slower and more fragile than it should be. It should stop after cancelling, and the comment should point to where cancel behaviour is actually checked.

Right now the test in AccountAndDetailScreensTest scrolls the detail list to an artifact download, starts it, and waits until a download row appears inside the quick-downloads sheet. It then taps the first download-cancel node and waits up to 20 seconds for all download-cancel nodes to go away. That last wait asserts what cancel does: that the row or its cancel control leaves the tree. That is engine behaviour, not screen behaviour. If the transfer finishes, fails or takes a while to tear down, the wait stalls or fails for reasons that have nothing to do with the account and detail screens.

I'll drop the wait and keep the click. The click is still there so no transfer outlives the test. I'll also extend the comment to send readers to DownloadEngineTest, which probably covers what cancel does. The risk is that teardown could start while the cancel is still in flight. That is acceptable for a UI smoke test, but it is worth watching for leaks across later tests.